Monster scaling on the server drifts out of step with who is actually connected. When someone joins, the join path and the leave path compute the value that new monsters scale from in different ways, and each builds its own player-count broadcast. The join and leave paths should always agree on the scaling value and on the count they announce, and the value should never drop below one.

Right now the join handler sets Config.playerCount straight from sPlayers.size. The leave handler sets it to Math.max(1, sPlayers.size). Both then build a Packet6PlayerCount and send it to everyone except the triggering connection. The two copies have already diverged, and only the leave side has the floor of one. If scaling and announcement are handled in two places, the next edit will likely split them further. The floor protects monster scaling from ever being computed for zero players. The server should probably always scale for at least one, even if the list is momentarily empty.

I'll pull the count update and the broadcast into one private static helper. Both join and leave will call it, passing the connection ID to exclude. I'm not just copying the floor into the join path, because that would leave two copies of the same logic to drift again. The packet still carries the raw sPlayers.size, and the accepted-login answer still sends sPlayers.size as well. Only the config value is floored. A test should pin down that Config.playerCount stays at least one after the last player leaves. It should also check that the broadcast count matches sPlayers.size on both join and leave.